The GraphQL response adapters build their one-entry `__typename` field-name list through a project-specific helper in `app.graphql.util.ComposeHelpers`. That ties low-level adapter code to an unrelated utility class. The adapters should use the standard Kotlin collection call for this instead, with the same list contents and behaviour.

Every adapter here, including `HistoryNodeAdapter`, sets a static `FIELD_NAMES` (or `typenameList` in `AnnouncementAdapter`) by calling `ComposeHelpers.singletonListOf("__typename")`. It is an ordinary one-element list of field names, yet it comes from a helper whose name suggests Compose/UI code. I want to switch to `kotlin.collections.CollectionsKt.listOf("__typename")`. The Kotlin stdlib is probably already on the classpath, since Apollo needs it, so this removes the dependency and adds nothing new. I'm not writing a local Java `List.of` or `Collections.singletonList` because the other call sites should all use the same form.

This has to be done across all the adapter classes together, and in `AnnouncementAdapter` the fully qualified name has to change too. After that I still need to check whether anything else uses `ComposeHelpers.singletonListOf`. A test should confirm that `FIELD_NAMES` still contains exactly `__typename`, so that `fromJson` keeps matching the typename field.